The invoice line generation code is full of explicit casts that do nothing, because the values already have the right type. Examples are casting values read from typed maps and iterators, and casting a literal 4.33 to double. They clutter the code and raise compiler and IDE warnings. Remove them across the invoice line classes without changing any behaviour.

In this file, `htable` is a map keyed by the year-week with Integer values, and `itAmounts` is declared as an `Iterator<Integer>`. The iterator over `customer.getAllSpecialCharges()` is an `Iterator<SpecialCharge>`. Even so, every read still casts to `(Integer)` or `(SpecialCharge)`. These casts are probably left over from before generics were added. Since the compiler already infers the type, I can drop them and the compiled result stays the same. The sibling generators have the same pattern: the casts to `(InvoiceLineType)` on `getInvoiceLineTypes().get(...)`, the `(ArrayList)` casts on `getInitialCollection`, and `(double)4.33`. I'll clean those up the same way.

I'm only removing a cast where the declared type already matches. Where the source is a raw type, as with `getInvLineTypeCustSpecCharges(...).get(2)`, removing the cast would break compilation, so that cast stays. I'm not going to change how things are typed, for example by converting `amount.intValue()` or `new Double(0.0)`. That would go beyond a pure cleanup. The check is that everything compiles without new warnings and that the existing invoice generation tests give the same totals. That covers the free-of-charge amount summed in `amountToMinus` and the zero-initialised special charge amounts.